The invoice sharing code has misleading names. The helper that returns the HTML preview file is named as if it returned the PDF, and the email, MMS and share routines hold the PDF they send in variables called htmlFile. A reader can easily mistake one preview file for the other when changing how invoices are previewed or shared. Rename things so each name matches the file it refers to, in the editor, the preview screen and the tests. What gets written, loaded or shared must not change.

Two kinds of file are in play. InvoiceLib's fetchPDFPreviewFilePath creates the preview folder under the app files directory if it does not exist, using Constants.INV_PREVIEW_FOLDER_NAME, and returns a file its own body calls previewHTMLFile. The editor writes the output of InvoiceLib.previewInvoice into that file. savePDFDocument regenerates it and keeps it in a local named htmlFile before producing the PDF. InvoicePreview loads the same file into the WebView. Everything that calls this helper treats the result as HTML, so the "PDF" in its name is simply wrong.

The reverse mistake is in the three sharing routines. The email method, composeMmsMessageWithAttachment and sharePDFInvoice each build a file from a folder plus getPDFFileNameToShare(), check that it exists, and attach it with type "application/pdf" or pass it to the file provider. Yet each holds that file in a local called htmlFile. Anyone reading savePDFDocument next to sharePDFInvoice sees the same name meaning two different files.

I will rename the helper to fetchPreviewHTMLFilePath and rename the PDF locals in the three sharing methods to pdfFile. I am not adding a separate PDF path helper or restructuring how the paths are built. That would change behaviour, and this work is only about names. I am also keeping htmlFile in savePDFDocument, because there it really does hold the HTML file. The helper's body, the folder it creates and the file it returns stay exactly the same. The javadoc already speaks of both preview files sharing one folder, so it still reads correctly.

Because the method is public and static, every caller has to move with it. In this class those are the HTML write and savePDFDocument. Elsewhere there is InvoicePreview's loadUrl, readPreview and the preview test in InvoiceEditorTest, and the two HTML-content checks in SettingsScreensTest. I will search the project for any other fetchPDFPreviewFilePath reference, since a missed one breaks the build. The email method also has a pdfUri next to the renamed local, and the two now read consistently. The log strings such as "PDF Exists, Sending Email" already describe the PDF, so they need no edit.

No new test is needed, because nothing observable changes. The existing tests should keep pinning down the real contract. The WebView's last loaded URL must equal "file:///" plus the absolute path from the renamed helper. The file at that path must contain the rendered markup, for example the style3 "dotted" rule, the "<h1>Tax Invoice</h1>" heading and the invoice notes. If those pass against the renamed helper, the HTML preview path is unchanged. The sharing routines only have their local names changed, so they send the same file as before.